The share-via test names the kitchen TV's id with a bare numbered field. A reader has to look back at the setup to learn which frame it is. The same kind of short numbered ids also appear in the managers, invite and shared-with tests, and some test comments cite issue numbers that mean nothing to a newcomer. The wanted outcome is that these tests say what the id refers to wherever it is used, so each assertion reads on its own. Test behaviour stays the same.

In this test class, setup creates a frame labelled "Kitchen" for ann, with pelsara_mode_enabled turned on. It stores that frame's id in a field called f1 and ann's first album id in d1. The tests then check upload counts and picture names against f1. One test waits for two uploads and checks their names are "one" and "two". Another sends a picture to a second frame, f2, and checks that f1 still has zero uploads. To understand "f1 has zero uploads" you have to remember that f1 is the kitchen, so I'll rename it kitchenFrameId. The ManagersTest field f1 gets the same name, because it also holds a frame labelled "Kitchen". In InviteTest and SharedWithTest, a1 becomes beachAlbumId.

A shorter name such as kitchen would clash with the local Store.Frame variable in setup, so the name should say it holds an id. I'll only rename and not restructure. Every use has to change together: the settleUntil lambda, the uploaded and pictures calls, and the zero-upload check in the second test. d1 and f2 keep their names for now; they could get the same treatment later. Separately, I'll remove the bare issue-number references from the javadoc and comments in the other test classes, since they point nowhere useful. No new test is needed. The existing assertions have to compile and pass unchanged.